If the file-picking screen is destroyed and recreated while the system file picker is open, for example on rotation or when the process is reclaimed, returning from the picker crashes the app. Instead, the returned result should be ignored quietly so the app keeps running.

FileActivity keeps getFileCallBack and selectFileType as lateinit fields that are assigned only in selectFile, just before a picker launches. onActivityResult handles the SELECT_FILE_CODE request by reading those fields. When the activity is recreated while the picker is still showing, the new instance never goes through selectFile, so the first access to getFileCallBack throws an UninitializedPropertyAccessException. The doc comment even says that a result arriving before selectFile would throw.

The simplest fix is to also require ::getFileCallBack.isInitialized in the request-code check. Saving and restoring state is not an option because a lambda callback cannot go into a Bundle, so dropping the result is the honest outcome, and the comment should say that. Checking getFileCallBack alone is probably enough, since selectFile likely sets both fields together, but that ordering still needs a look. A test should recreate the activity with a result pending and confirm there is no crash and no callback call, and also confirm the normal flow still calls the callback.